The test for denying push permission does more than it claims to. After checking that push stays off and the silenced "messages" channel is pointed to, it also runs a served relay and waits for registration and cleanup. It should check only the denial path.

Today deniedPushStaysOffAndASilencedChannelIsPointedTo runs inside onServedRelay. It toggles push in settings and denies the permission request. Then it asserts that the next started activity is ACTION_CHANNEL_NOTIFICATION_SETTINGS with channel id "messages". After that it waits until push.registrationState reaches Registered, toggles again, and waits until held() is null. That tail exercises a relay round trip, registration and teardown. Those have nothing to do with a denied permission, and they bring timing and relay dependencies into a test that should be deterministic. They are probably covered by other tests in the class, which I still need to check.

I plan to drop the onServedRelay wrapper and the trailing registration, toggle and held() waits. The test then ends on the channel-settings assertions. It still needs to pin down that denial keeps push off and that the "messages" channel settings intent is started. No other file needs to change.